The engine can ask for a stored purchase record to be cleared, and can ask whether a game is purchased, but neither request does anything yet. Clearing should remove the record earlier saved for that item. The ownership check should report its outcome back to the engine. The market key should also have a usable default.

Right now `deleteSaveItemInHand` in the engine is an empty body, and `checkGamePurchased` is a skeleton marked TODO. The purchase helper has `saveOldPurchase`, which writes a hashed marker into the "VAMarketPref" shared preferences, but nothing ever removes one. `keyPrefix` is also declared with no initial value. That makes it null until something sets it, so any hash built from it starts with the text "null".

I'll add `removeOldPurchase` next to the save method. It must build the key exactly the same way: `keyPrefix`, then the item id, then the device id, then the same suffix, passed through `Util.sha256`. That way it removes the same entry from the same preferences file. Any other derivation would silently miss the entry. Like the save method, it ignores `NoSuchAlgorithmException` and uses `apply()`. Removing a marker that was never written is harmless.

I'll give `keyPrefix` a placeholder default, and document it as a setting.

On the engine side, `deleteSaveItemInHand` calls the new method. `checkGamePurchased` runs `checkItemInHand` on the UI thread. It dismisses the progress indicator and forwards cancel, error or result to the matching natives under `lock`, the same pattern the other market calls use.

A test should save a marker, remove it, and confirm the item no longer shows as previously purchased. It should also confirm that removing an unsaved item has no effect.